The spinner adapter that fills in login account rows has a redundant cast to View where it looks up the row's divider view. It adds noise and draws a lint warning. Please tidy it up so the lookup reads cleanly without changing how the rows behave.

In getView, when convertView is first inflated, QuickSpinnerAdapter fills a ViewHolder by calling findViewById for each child. The "login_item_view" lookup wraps the result in an explicit (View) cast. findViewById already returns a View, or a generic type bound to View on newer SDKs, so the cast does nothing. The other lookups cast to TextView or ImageView because they need the narrower type. This one only restates the return type. Removing the cast keeps the same reference in holder.vv, which is probably declared as View, and the compiled behaviour is the same.

I am leaving the TextView and ImageView casts alone. Those still matter unless the project relies on generic inference, and changing them is a separate decision. Matching redundant casts elsewhere, such as the dotted-line lookups in the coupon adapter, are being cleaned in the same pass. No new test is needed. Compiling, and confirming the holder's divider still binds, covers it.